RobotDialog's setup call is named inflate3, which says nothing about what it does. Other code probably calls numbered variants too, so readers must open the dialog class to learn which layout they get. Call sites such as the GPS and location-permission prompts should read clearly, with no change in behaviour.

Today showGpsDialog and showPermissionDialog each create a RobotDialog, call inflate3() on it, then set a title, a message, and cancelable false. The numbered name inflate3 is unclear. It probably means one of several layout variants, but the call site doesn't say which or why. I'm giving the dialog a single, descriptive setup entry point, build(), and pointing these callers at it. I'm not adding a fourth numbered variant, which would make the naming worse. The order stays the same: build before setTitle, setMessage and setCancelable. That matters if those setters rely on views that the inflate step creates.

Other files also have to change. RobotDialog itself needs build() to do what inflate3 did. Every other caller of inflate3, and any other numbered inflate method, still needs a look so none is missed. A quick check should pin down that both prompts here still show the note title, the right message, and stay non-cancelable.